The feed item classes are hard to read because of opaque names and bare numbers. Constructors and helpers take the Android context as a parameter called `m`, the image-loader call for the friend row passes a bare `1` as its size, and the bold-italic span names the typeface through its full package path. Elsewhere in the app, adapters and the story pager have the same problem with magic numbers for image sizes, log levels, thread priority and SDK checks. Rename and replace these with self-describing names so the code says what it means. Runtime behaviour must not change.

In the RSS item classes, every constructor and every helper that needs an Android Context calls it `m`. That includes the base `RssItem` constructor, the feedsource-backed subclass, `FbFriendLinkRssItem` and `CustomRssItem`. The value is handed to `super`, to `SO.getInstance`, to `FacebookFriends.get` and to `DbCustomSource.getInstance(...).getCustomSource`. Nothing about the letter `m` tells a reader it is a context, and other code in the app uses `mth` for the main activity, which makes it easy to confuse the two. I want to rename the parameter to `context` in each of these signatures and at each place it is used.

The friend-link row's view code calls `mainActivity.imageLoader.queuePhoto(celebs[0].getIcon(), vh.ivFriend, 1)`. The `1` is an image-size selector. The row adapter and the search adapter pass the same `1` for their list-row pictures, and the story pager passes `0` for full story images. I am giving these named constants on the image loader. `1` becomes `ImgLdr.SIZE_ROW_IMAGE` and `0` becomes `ImgLdr.SIZE_STORY_IMAGE`, and every call site uses the names. The constants must keep exactly the old integer values, or the loader will pick a different scaling. That is the main thing to double-check in the loader class, which I still need to look at. The `Typeface.BOLD_ITALIC` span only needs the short name, which means the file needs an `android.graphics.Typeface` import if it lacks one.

I am doing this with named constants rather than an enum or separate loader methods. The loader's size argument is an int used across several adapters, and changing its type would touch every caller and the loader's internals for no functional gain. Constants leave the method signatures alone.

The same reasoning applies in the other files. `setPriority(4)` is the normal priority minus one, so `Thread.NORM_PRIORITY - 1` says that directly. `ExceptionHandler.PostTrace(e, 1, ...)` gets `ExceptionHandler.LOG_HANDLED`. `canDl(show.mth, 1)` gets `Con.ALERT_WARN`. The pivot tab index `2` in the search adapter gets `ScreenFlipper.IDX_SEARCH_TAB`. `SDK_INT > 7` becomes a comparison against `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, and the pager gains a `Build` import for it. The search adapter's thread field, `asyncTask`, is misleading because it is a plain `Thread`, so I am renaming it `searchThread` and updating the comment that refers to it. The row adapter's misspelled `getPostion` becomes `getPosition`, and I need to find and update every caller of it. `ArrayAdapter` already has a `getPosition(Object)`, but that takes an argument, so the no-argument method is an overload, not an override.

Edge cases are limited to keeping the values identical. Each new constant must equal the literal it replaces. The subclass constructors keep the same argument order when passing through to `super`. The context rename must not shadow or collide with any field named `context` in `FeedItem`. If such a field exists, the parameter still wins inside the constructor, which is the intended meaning, but I should confirm it.

A test should pin down that behaviour is unchanged. Row and story images load at the same sizes as before, the friend row still shows the celeb icon, translation still appears only above SDK 7, and the constants' numeric values match the old literals. A simple assertion on each constant's value is the cheapest guard.